The test helper that fakes a logged-in user sets the user's role, but it does not set a designer or worker id. So every designer and worker test has to patch the saved user afterwards to add that id (7). The order tests do it through a private staff(role) helper, and several other tests repeat the same three lines in their setup. This is noisy and easy to forget. Logging in as a designer or worker in tests should already leave that id in place, the same way the real role switch does.

Right now J63OrdersByStatusTest has a private static staff(int role). It calls TestSupport.loggedIn(role), reads the stored UserMapModel back with SharedPrefsUtil.gutValueInfor, sets otherID to "7", and saves the model again with putValueInfor. J62 has an identical helper. J60, J64, J67 and one test in J10 do the same three steps inline after loggedIn(1). The cause is that loggedIn only writes user_id, nick_name, userName, a token and the role, never otherID. So any screen that builds a request from the designer or worker id needs the extra step.

I will give loggedIn the responsibility: set otherID to "7" when role > 0, and to null otherwise. The shared setup then matches what the real role switch leaves for a designer (1) or worker (2), and I will update its comment to say so.

I considered keeping staff() and moving it into TestSupport. That still leaves two ways to "log in", and someone will pick the wrong one.

Role 0, the owner/property user, must keep a null otherID. Owner tests may depend on it being absent, so the condition is role > 0 rather than always setting it.

With that in place I can delete staff() here and call TestSupport.loggedIn(1) or loggedIn(2) directly. I also drop the now-unused UserMapModel and RuntimeEnvironment imports. SharedPrefsUtil stays imported because this file still uses it. The other test classes get the same cleanup.

The existing assertions should pin this down without new tests. They already answer endpoints keyed by id 7, such as designer/stylist/7 in J10, and check the listOrder state queries. If otherID were missing, those requests would not match and the tests would fail.